The app runner drives the real app under Robolectric through scripted steps, but its phone has no working back camera, so a step that opens a camera screen cannot take a picture or record. The runner's phone should have a back camera, like a real device, so the camera flows can be walked through end to end.

Today AppRunner runs under its Phone runner with only the Play Services availability and instance-id shadows. Its setup gives the app its own ANDROID_ID and turns do-not-disturb off, then adds FLAG_ACTIVITY_NEW_TASK to the launcher and reads the steps property. Nothing gives the camera2 screens a camera to open. There is now a PhoneCamera helper, which the offline upload test also uses. Its Display, Device, Session, Frame, Recorder and Jpeg shadows cover what Robolectric's own camera shadows leave out: the texture view's SurfaceTexture, frames into image readers and recorders, MPEG-4 encoding, and YuvImage to JPEG. PhoneCamera.install registers the camera on the application.

So I add those six shadows to the runner's @Config next to the Play Services ones. I call install from a small camera() method, right after the settings are written and before the launcher starts and any step runs, so the camera exists before any screen can open it. The test also grants the CAMERA permission through shadowOf. The runner does not do that here, so the step flow probably still has to pass the permission prompt itself. That needs a look. Running steps that open the camera screen and press the shutter should show a saved picture in the printed screen.